The fallback ad in the article view's dialog click handler is typed with an unclear name, `l.e.b.d.a.x.a_2`, and is triggered with an opaque `c(...)` call. It should use the standard AdMob interstitial type and its `show` call, so the ad logic can be read and maintained like the other listeners.

Today the click handler on Main_Story_view_artical checks `interstitialAd`. If that ad is missing or not yet loaded, it falls back to `admobInterstitial` and calls `c(mainStoryViewArtical)` on it, but only when it is non-null. Otherwise it shows the loaded interstitial. The fallback's type name is unclear, and so is its one-letter method, which hides that it simply presents a Google interstitial. Sibling listeners for other activities have the same pattern, so they probably all need the same treatment. The activity fields such as `admobInterstitial` also need their declared type moved to `com.google.android.gms.ads.interstitial.InterstitialAd`, which still needs a look.

I'll import the GMS `InterstitialAd` and call `show(activity)`. Adding the import is fine here because this file has no other class called `InterstitialAd` imported. In files that already import the Facebook `InterstitialAd`, I'd write the full name instead. The null check and the branch order stay as they are. A test should confirm that the fallback's `show` runs only when the primary ad is absent or not loaded, that a null fallback is skipped, and that the dialog is still dismissed in every case.